The warning detail adapter casts each view-binding field to TextView before setting the title, publish time and content. The binding fields probably already have that type, so the casts are noise. The code should read cleanly, with no change in what is displayed.

In the adapter's bind step, I format the publish time as "yyyy-MM-dd HH:mm:ss" and then set text on textViewWarningTitle, textViewPubTime and textViewWarningContent. Each of these is wrapped in a ((TextView) ...) cast. The fields should already be typed as TextView in the binding class, so the casts add nothing. I still need to check that, because if any field has a wider type, dropping its cast will fail to compile. The same cleanup is happening alongside in the warning detail dialog, with clearer names and inlined locals, so the two files will match in style.

I am not changing behaviour. The text values and the format string stay the same, and so does the bottom-margin handling for the last item. Only the three cast expressions become direct calls. A test needs nothing new. It is enough that the project builds and that an item still shows the title, the formatted publish-time string and the content as before.